The home screen's file commands do nothing. Choosing Info, Share, Set Favorite, Delete, Rename, Copy or Move on a local file has no effect. Favorites are the piece that belongs to the favorites database. Starring a file from the home screen should record it with the time it was starred. Starring the same file again should not leave a second entry. Unstarring it should remove it. The starred list depends on these records, so favorites must be kept once per storage service, account and full path, and must not pile up as duplicates.

The favorites manager can read stored favorites back: the method above the new code builds a map from the table and closes the helper in a finally block. It has no way to write or remove a row, though. The home controller's SET_FAVORITE command will probably toggle a file's star, so it needs both operations. A file's identity here is its service type, its storage account and its absolute path. Anything narrower, such as the name alone, would mix up files in different folders or accounts.

For inserting, the simplest way to keep one row per file is to delete any matching row first and then insert a fresh one. The other option is a unique constraint with a replace conflict strategy. That would mean changing the table definition in PoFileDBHelper and migrating existing installs, which is more than this needs. Re-inserting also refreshes the starred time, which is the point of starring again. Each method closes the helper in finally, the same way the existing read path does. The delete's service type and account arguments run through the existing nonNull helper because serviceType and m_strAccountId can be null for local files, and a null bind argument would not work in the where clause. The row stores the name, extension, size, path, full path, starred time, account, last-modified time, file id and service type, so the list can show the item without touching the file.

One thing to check is whether nonNull maps null to the same value SQLite stores when a null is put into the insert values. If it doesn't, a null-account row may never match on delete. A test should star a file, star it again, and find exactly one row with the newer time. It should then unstar the file and find no rows. It should also confirm that a same-path file under another account stays untouched.